The last parameter of ModifyBookingInfoActivity.start is named resultCode, and a comment tries to explain that. The value is really the request code passed to startActivityForResult. Rename the parameter so callers and readers see at once what it is. Behaviour must not change.

Today start builds an intent carrying a single ModifyBookingRequest extra under "booking_request_data". It then calls context.startActivityForResult(intent, resultCode). In Android that second argument is the request code that comes back to the caller in onActivityResult. A result code is something different: the status the launched activity sets. So the name resultCode misleads. The Javadoc above the method only exists to explain away the bad name, and it still mixes up the two ideas. Renaming the parameter to requestCode says the same thing directly, so I can drop that comment instead of rewording it.

This is a rename only. The parameter's position and type stay the same, so callers need no edits and there is nothing new to test beyond the build compiling. The same pass also cleans up unclear parameter names in the checkout and booking-info classes, such as orderIdMantis, bookingRequestFailre and offerList1. These are also renames, so no logic changes there either.